The ad configuration model types have moved. AdSettings now comes from a shared common config package, and the per-unit ad parameters are now represented by a model type in the app's ad config model package instead of the old AdUnit. Because of this, SdkConfig2 and its Builder still refer to classes that no longer exist, so the module does not compile. It should work with the relocated types again, and the public getters, setters and builder methods must keep working for callers.

Today SdkConfig2 imports AdSettings and AdUnit from ad.config.model. The adParams field, getAdParams, setAdParams, the Builder's adParams field and withAdParams are all typed as AdUnit. With the model reorganised, AdSettings has to be imported from app.common.config. The ad-params model that replaces AdUnit is also named SdkConfig2, in com.app.ad.config.model. That simple name clashes with this class, so I can't import it. I'll write it fully qualified everywhere adParams is typed. Adding an import isn't an option, because importing a type with the same simple name as this top-level class is a compile-time error. Renaming this class would ripple through every caller. Fully qualifying keeps the change local.

The field, getter, setter and Builder method keep their names and their mixFlag/mixHash calls. Only the parameter and return types change. Callers that pass or receive AdUnit still need to be updated to the new model type, and the Builder's build step probably copies adParams across and should be checked. Any other leftover AdUnit imports in the module need a look too. A test should build a config through Builder.withAdParams with an instance of the new model. It should then check that getAdParams returns that same instance and that setAdParams replaces it.